In the background picker list, recycled rows sometimes show the wrong image. When a row that loaded an image is reused for a plain color swatch, a late image load can overwrite the color. Also, tapping a row while it is animating out or being removed can crash. Swatches should always show the right content, and such taps should be ignored.

In BackgroundAdapter2's bind, the type 3 branch sets a ColorDrawable parsed from colorStr directly on binding.shapeImage. The other branches probably load into that same ImageView through Glide. If a view holder that started a Glide request is rebound as a color swatch, that request is never cancelled. When it finishes, it replaces the color. Calling Glide.with(binding.shapeImage).clear(binding.shapeImage) before setting the drawable cancels any pending load and detaches Glide's target. I prefer this to tracking request state myself, because it is the cleanup Glide intends. The colorStr!! and parseColor behaviour stays as the comment describes.

The click listener calls getItem(bindingAdapterPosition) without checking it. During removal or a pending layout, that position can be RecyclerView.NO_POSITION, which is -1, and getItem would then throw. I read the position once and only call selected when it is valid. A test should rebind an image holder as type 3 and confirm the color stays. It should also click a holder after its item is removed and confirm there is no crash and no callback.